The supplier test's helper that reads names from the business-type dialog breaks if the dialog has not appeared yet when it is called, because it looks up the grid before waiting. It should wait for the dialog to show, then read the names.

Right now `business()` calls `ShadowDialog.getLatestDialog().findViewById(R.id.gridview)` before any waiting happens. If no dialog exists yet, or the latest dialog is an older one without that grid, this throws or captures the wrong view. The `waitFor` only runs after that. Its adapter-count check, `grid.getAdapter().getCount() > 0`, is then made against a reference it can never refresh.

I'll move all of the lookup into the `Callable`. Each poll reads the latest dialog again and checks that it is non-null, showing, and holds a `gridview`. Once that passes, I fetch the grid fresh and read the labels. This also drops the adapter-count check. So if the dialog shows with an empty grid, the helper returns an empty list instead of timing out, and any assertions on the names have to catch that.

The callers and the `TextView` label reading stay the same. A test should open the dialog through the real click path and assert on the names returned.